The recommendation banner header subscribes to the RxBus for hot-entry updates every time a new view holder is created, and those subscriptions are never released. After the header is recreated a few times, one HotEntity event is handled by several stale subscribers, each building another badge over the fourth entrance and keeping old views alive. Only the most recently created holder should react to each event.

Right now newViewHolder in MainRecommendBannerBinder calls RxBus.getInstance().toObservable().subscribe with an Action1 that ignores anything but RecommendationInfo.HotEntity and builds a badge from the pop tips text. The returned rx.Subscription is thrown away. Each holder creation adds a live subscriber that captures its holder and AQuery. So subscribers pile up, every event is handled once per accumulated subscriber, and old holders probably can't be collected.

I'll keep the Subscription and unsubscribe the previous one before subscribing again. The field has to be static, not per instance, because the constructor registers on EventBus, which suggests binders are recreated. A new binder's holder should also drop the subscription left by an earlier binder, and an instance field would miss that. The first creation finds the field null and has to skip the unsubscribe. The last subscription still outlives its holder until the next one replaces it. That one lingering subscriber is acceptable next to unbounded growth. A test should create several holders across two binder instances, post a single HotEntity, and check that only one badge is built.